The track-drawing code in the Drawing panel keeps the track and point where a new track begins in fields named selTrack1 and point1. These names sit beside selTrack and point and read like numbered copies of them. That makes the drawing logic hard to follow, especially where a finished track splits the track it started on. I want these names to say what they hold, the start track and the start point, and the comments that mention them to match. Drawing behaviour must not change at all.

Right now, when a click in the MouseMovement handler lands on an existing track, the code starts a new track and saves the clicked track in the Drawing field selTrack1 and the click position in the listener field point1. Later, when the new track ends on a free pin or on another track, and com is false, Track.divideTrack is called with junction, selTrack1, point1 and track to split the original track at that point. The motion handler also compares selTrack against selTrack1 to decide whether to show the draw cursor. The names are the only problem here. selTrack1 sits beside selTrack and point1 beside point, so they look like numbered duplicates, even though their job is to remember where the drawing began.

I am renaming them to startTrack and startPoint. These names match the existing comment that says the start track and click point are kept. A bare rename is better than a wrapper object or merging the two into one place, because their storage differs on purpose. startTrack is a field of Drawing and is shared by both listener instances. startPoint stays a per-instance field of MouseMovement. The constructor comment explains that a second MouseMovement instance receives the motion events, so its own fields are separate from the ones the click handlers set. Moving startPoint up to Drawing would change which instance sees which value, so I keep each field where it is.

Besides the declarations and assignments, I also have to update the constructor comment that lists the per-listener fields, the two divideTrack calls, the selTrack != startTrack check on the track-ending path, and the same check in the motion handler. A leftover point1 or selTrack1 would fail to compile, so any spot I miss will show up at build time. A matching rename elsewhere, getlinkLogicalTracks to getLinkLogicalTracks in GUITrack, goes in at the same time.

Tests should confirm that behaviour is unchanged. Starting a track on an existing track and ending it on an unused pin should still split the start track. Ending on a different track should split both tracks and end the new one at the junction. Hovering over the start track itself should not switch to the draw cursor.